The major re-compare model's parameter names and comments do not match what the values are. The fetch reads as two majors, a user id, a year and a fare, and the charge call as two majors and a user id, but the API takes a user id, a page and a paging cursor. I want the names to describe the real values so callers stop filling the wrong positional slots.

Right now fetchContrastMajorReport takes (major1, major2, userId, year, fare) and passes them unchanged to getContrastMajorReport. chargeMajorReCompare passes (major1, major2, userId) unchanged to deleteCompareList. The contract's Model interface names the same slots differently: userId, p, majorId, otherMajorId and token. The presenter also uses its own names. Three layers, three vocabularies. Most slots are plain Strings, so a caller trusting one set of names can swap two values and nothing catches it. Only the single int slot is checked by the compiler, and that is the page.

I will rename, not reorder. Reordering would also change what reaches the API. Renaming to what the endpoints mean (gid, page, type, lastEntryId, lastUpdateAt for the fetch; gid, type, contrastId for the charge) keeps the wire behaviour the same. The contract and presenter must use the same names, and the sibling compare and collect models should follow the same convention. Their call sites in presenters still need a look for values passed in the old meaning. The comments need the same fix. A test should pin down that each of the five fetch values and three charge values reaches the service in the same position.